When sending a coupon, typing an amount that is not a whole number (a decimal, an empty field, or a value too large) crashes the screen instead of showing the usual "请输入正确的金额" message. Also, a failed store-list load can leave a half-filled store list behind.

Right now the submit check turns typeMoney and minOrderMoney into integers with Integer.valueOf and then does the range check: money and orderMoney must be at least 1, and orderMoney must not be below money. Integer.valueOf throws NumberFormatException on anything that is not a plain integer, such as "10.5", an empty string or a value out of int range. Nothing catches it, so the activity crashes. I'll wrap both parsings in a try/catch for NumberFormatException that shows the same toast as the range check and returns. That matches what the comment says: amounts must be whole numbers. It also keeps the existing early return, so the date and store checks still don't run. I'm not switching to a decimal parser, because that would quietly allow fractional amounts.

In the store-loading callback, an exception during parsing is printed but stores keeps whatever was added before the failure. I'll clear it in that catch so no partial list survives. A test should pin down that decimal, empty and overflowing inputs show the toast without crashing, and that 10 off with a minimum of 5 is still rejected while 10 with 10 is accepted.